In the lineup view, a recycled player slot can show stale visuals. The MVP badge and grade always appear when a player is bound, even with no MVP status or rating. An empty slot keeps the bench-add icon after it stops being a bench position. Each slot should show only what applies to its current data.

When a player is bound, the view unconditionally calls setVisible on ivMVP and tvGrade. So every filled slot shows the MVP badge and a grade area whether or not lineupPlayer.isMVP is true or globalRating holds a value. In the empty-slot path, the bench icon is set only when isBenchAdditionalPosition is true and never cleared. The existing comment even admits that a reused view keeps the icon once the flag turns false. These views are probably recycled or rebound, so any one-way state leaks from one bind into the next.

The fix is to make each of these bindings two-way. ivMVP follows isMVP, tvGrade is gone when globalRating equals 0f, and the empty image is cleared with a null drawable in the else branch. I treat 0f as "no rating", and the exact float comparison is acceptable for that sentinel. A test should bind a view as MVP with a rating and as bench, then rebind it as a non-MVP, unrated, non-bench slot. It should then assert that the badge and grade are gone and the empty image is null.